Losing a life restores the wrong state after a restart.

- After a game over, a new game can carry over the previous game's money, weapon level or hand weapon.
- After resuming a saved game, the first death falls back to stale values instead of the saved money and weapon.
- Pressing Back during the death fade and then starting a new game can cost a life straight away.

Every fresh start and every resume should take its own values as the level-start state.

Right now `Billy.RestartGame` calls `Revive()` before it assigns the defaults. That revive still uses the previous game's weapon indices and level-start snapshot. The defaults do refill ammo and record the `_startWep*Ammo` values, but `_startLevelMoney` and `_startSelLshoot` are never reset. So the next death in the new game restores the old game's money and shoot-arm level. `HandArm` is also never set back from `_handArms[_curWeaponHand]`. On resume, the saved money and weapons are read but never written into the snapshot, so dying after a resume rolls back to whatever the snapshot last held.

I'll fix it in three places:
- In `RestartGame`, assign the defaults first, including `HandArm`, `_startLevelMoney` and `_startSelLshoot`, and call `Revive()` only after that.
- In the resume branch, once `ShootArm` is picked, record `Money` and `_curSelLevel` as the level start.
- In `Juego`, the restart also needs `_timerDie.Finish = true`, so a death fade cut short by Back doesn't finish inside the next game.

Moving `Revive()` is simpler than adding a separate reset of the snapshot fields. The tests should pin down two cases:
- A resumed game with two lives keeps 999 money and the L2 shoot arm after one death.
- A new game after a game over revives with the L1 weapon at 100 ammo and zero money, and Back during the fade leaves the next game with 2 lives.